The view-binding constructors name their parameters after their types: relativeLayout, composeView, textView2, button2 and so on. In FragmentAccountBinding you cannot tell which argument feeds which field. Because several parameters share a type, a misordered call still compiles and wires the wrong view. Each parameter should carry the name of the view it binds, so the constructor reads correctly and misordering is easier to spot.

The FragmentAccountBinding constructor takes twelve arguments: a RelativeLayout, two ComposeViews, a ConstraintLayout, two TextViews, two Buttons, two RecyclerViews, a FrameLayout and a SignInSignUpBinding. It stores ten of them in fields from rootView through signUpSignIn. The two TextViews are accepted but never stored. The class comment already warns that same-typed views would swap silently, yet nothing in the signature says which ComposeView is alertBanner and which is noInternetOverlay. I plan to rename every parameter to its field name: rootView, alertBanner, errorContainer, errorRetryButton and so on. For the two unstored TextViews, their position among the others suggests errorMessage for the first and errorTitle for the second. I should confirm both names against the lookups in bind.

This is a rename only. Parameter order and types stay the same, so callers such as bind are unaffected. The assignments keep the same mapping: button to errorRetryButton, button2 to manageProfilesButton, recyclerView to linksRecyclerView, recyclerView2 to profilesRecyclerView. The risk is misreading the order and pairing a name with the wrong slot, so I'll check each assignment against its old counterpart. The sibling bindings, including ComponentRailBinding, ComponentPageSecondaryListBinding and the player overlays, get the same treatment. Any comment that refers to the old names, like textView2 or textView3, should be reworded. A test that inflates the layout and checks that each field holds the view with the matching id would pin the wiring down.